The local preset list adapter no longer compiles because it still calls the old dp-to-pixel float extension, which the shared utilities now expose under a different name. The preset list should build again and keep sizing each item's name label as before.

In onBindViewHolder, LocalPresetRecyclerViewAdapter sets holder.nameLabel.textSize from 20f.dp2Px(context), imported from com.ixbevik.spark.utilities. The utilities now offer the conversion as dpToPx, probably a rename of the same helper, so the old import and call no longer resolve. The fix is to point both the import and the call at dpToPx. I keep the same 20f value and the same context from holder.binding.root.context, so the label's sizing is meant to stay as it was. Adding a dp2Px alias in the utilities would also compile, but it keeps two names for one helper, so I update the caller instead.

Other files in this batch have other fixes, such as the Facebook callback import aliases and a parent parameter in DialogFormBinding.inflate changed from @NonNull to @Nullable. Other callers of dp2Px still need a search. A test should check that the adapter builds and that a bound item's label text size matches what dpToPx returns for 20f.